On the Subject_53 screen, the home button and one other navigation button (probably "inter") do not reliably clear the activity stack when they open MainActivity or ThirdMainActivity. Old screens can stay behind, and pressing back can return to pages the user already left. The next and back buttons already clear the stack properly. All four navigation buttons should behave the same way: open the target screen on a clean task with nothing left behind it.

The comment above the navigation handlers says next, back, home and inter share one pattern: start the target with NO_HISTORY and CLEAR_TASK, finish this screen, and set change_page_button so onPause stops the audio. It also says that only next and back add NEW_TASK, "so the task is really cleared". The two listeners that launch MainActivity and ThirdMainActivity set only FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so for those two buttons it is ignored and the back stack stays as it is. That is the cause of the inconsistency.

I could drop CLEAR_TASK from those two buttons and rely on finish(), but that would still leave earlier activities in the stack, which is not what the buttons are meant to do. The simpler and consistent fix is to add NEW_TASK to both setFlags calls so all four buttons build the same intent, and to reword the comment so it no longer describes two of them as the exception. Everything else stays as it is: change_page_button is still set first, the fade transition still runs, and this screen still finishes. A test should press home and the other button, then check that MainActivity or ThirdMainActivity is the only activity in the task, that back leaves the app instead of returning to Subject_53, and that audio stops. Other Subject screens probably use the same pattern and still need a look.